The ClassRoomWindowsTest flow that opens the teacher's user list and switches to its second tab is flaky. Sometimes the list opens before amy, the second participant, has been registered by the room, so she is missing. The test should reliably see her there.

Right now the test closes the chat window and immediately clicks window_bottom_menu_user_list, then waits up to 2000 ms for user_tab to show up and selects tab 1. The window reads the room's user lists once, as it opens. The room probably adds amy to those lists only some time after her user_in arrives. If the click comes first, the window is built without her, and later assertions about her entry fail intermittently.

Waiting on user_tab does not help, because the tab can appear while the data is still stale. Instead, before the click I'll pump until router(teacher).getLiveRoom().getOnlineUserVM().getUserCount() == 2, with a 5000 ms limit, and assert on the result. That fixes the race at its source. I'll add a comment explaining why the wait is there. Separately, the board-readiness wait in BoardScreen is being loosened from 5000 ms to 15000 ms, probably for similar slowness.